The element icon binding class, like its sibling binding classes, calls ViewDataBinding through single-letter members such as a, c, d, e and g, a nested type b, and a text adapter d.a. One name, a, stands for three unrelated things: mapping views, tagging the root, and handling field changes. Nobody can tell what each call does, and it is unclear whether the overrides still match the data binding library the project builds against. The class should use the library's own named API and keep exactly the same binding behaviour, so that it can be read and maintained alongside its siblings.

Today the public constructor passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) into the private one, which fills three view slots. That constructor tags the root with a(root) and then calls d(). d() sets dirtyFlags to 0x2 and calls g(). e() reports pending work whenever dirtyFlags is non-zero. The element setter ORs in 0x1, notifies BR.element and calls super.g(). a(int, Object, int) returns false. c() copies and clears the flags under one lock, and when (dirtyFlags & 0x3) != 0 it writes the name through adapters.d.a. The logic is fine. The trouble is that these names mean nothing to a reader, and the same letter covers a static helper, a tagging call and an override. These are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, IncludedLayouts and TextViewBindingAdapter.setText, and each @Override will confirm the match against the real base class when I compile.

I will rename each call one for one and leave the logic alone. I could add a small shared base with readable aliases that forward to the letters, but that would leave two naming schemes in place and would not show whether the overrides really line up with the library. The flag values 0x1 and 0x2, the 0x3 mask, the locked copy-and-clear in executeBindings, and the rule that only the name is bound and the icon view is never written all stay exactly as they are.

The same renaming is needed in ElementDetailBindingImpl, ElementCompareBindingImpl and DishDiscountItemBinding. DishDiscountItemBinding also takes its component as android.databinding.e and should take DataBindingComponent instead. Any other binding classes still using the letters probably need a look too. A test should check the following. After the binding is created and an element is set, executing pending bindings puts the element's name into nameView. hasPendingBindings is true after invalidateAll and false once the bindings have run. Setting a new element triggers a rebind. The icon view is left untouched.